The matters screens (todo list, done list, followed list, tags with their detail page, and personal matters) have tests that only check list contents through the adapter or row text. Nothing proves the screens actually render, or that the title bar, filter and sort controls, and the first rows are visible on screen. A layout regression could hide them while these tests still pass. Each of these tests should render the real screen, save a picture of it for review, and fail when the key controls or the loaded rows are not visibly on screen.

Right now each matters test launches its activity through pageAction, waits for rows to load with rows(l, n) or, for personal matters, waits until the RecyclerView adapter reports one item. Except in the personal matters test, it then checks text in a row. That proves data binding works but says nothing about layout: a header pushed off screen, a list with zero height, or rows measured but never laid out inside the window would all pass. The tag test also throws away the detail list after counting rows, so there is nothing left to check visually.

I want each of these tests to render the activity for real and check what the user would see. The base class probably already has helpers for that, draw(activity, name) to save a snapshot and assertOnScreen(activity, views...) to check that views are laid out within the visible window. I still need to look at AppTestBase to confirm their exact behaviour. Robolectric's default legacy graphics do not draw anything meaningful, so each test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate per test rather than per class so that the other tests in MattersTest keep their current mode.

For each screen I pick the controls that define it. Every screen has R.id.title. The todo list also has R.id.rightImage (the star) and R.id.num (the counts). The done list has R.id.sortLayout, and the followed list has R.id.filterLayout. For the rows I use l.getChildAt(l.getHeaderViewsCount()) plus the next index where two rows are expected. One edge case matters here. getChildAt indexes visible children, not adapter positions, so this only works if the list is scrolled to the top, which it is right after loading. If a child is missing, getChildAt returns null, and assertOnScreen should then fail rather than pass silently. I need to check how it handles null. For the RecyclerView I use r.getChildAt(0), since it has no headers. In the tag test I keep the detail ListView in a local variable dl so I can snapshot it under its own name and check its title and both rows.

The draw and assert calls go right after rows(...) or waitFor, before the existing text assertions and clicks. That way the snapshot shows the freshly loaded state, and the todo star toggle happens afterwards. Snapshot names such as matters-todo, matters-done, matters-followed, matters-tags, matters-tag-detail and matters-personal stay unique so that the images don't overwrite each other.

Native rendering also affects other tests that share these helpers. In CrmTest, pull scrolls by a fixed number of scrollListBy steps to reach the list's end before simulating a pull. When dy < 0 I first jump with setSelection(getCount() - 1), so the pull-up starts from the real end no matter how long the list is, and then keep the scroll loop. The tests should pin down that every named control and every expected row is laid out inside the visible window.